After a new user signs up, the password kept on the device for the automatic sign-in that follows the SMS code is saved exactly as typed. It should no longer be kept in readable form, and the sign-in after the code must still send the real password.

When the code is confirmed, the confirm fragment builds the login payload. It encrypts NationalID with AppUtils.encryptString, but it puts the PrefKeys.PASSWORD preference value into "Password" unchanged. The signup fragment is about to store ECR_PASSWORD through encryptString. The PASSWORD key is probably written the same way elsewhere, which I still need to check. Once that happens, reading the raw preference here would send ciphertext as the password and the sign-in would fail. So I wrap the read in AppUtils.getDecryptedString and leave the rest of the payload as it is. The server still gets the plain password, as it does for signup, where the test expects "Secret#12" in the request.

There are edge cases to check. The default value is an empty string, and getDecryptedString needs to cope with it. Values saved as plain text before this update may not decrypt cleanly, so I want to see what the helper does with them. The test should confirm that no preference holds the typed password after signup. It should also confirm that the sign-in after the code still sends it correctly.